SubClientType.fromValue throws IllegalArgumentException for any wire string it doesn't recognize, such as "desktop_app". Newer clients sending new sub-client values therefore break parsing. Unrecognized non-empty values should map to SubClientType_UNKNOWN, while null and empty input still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it calls CONSTANTS.get("SubClientType_UNKNOWN") but discards the result. Control then falls through to the throw of IllegalArgumentException(value). So the unknown constant is fetched and never used, and every unrecognized string throws, which is what the current Javadoc says. The obvious intent of that branch is a fallback. The fix is to return that lookup directly instead of discarding it and relying on later flow. The same dead lookup appears in the sibling enums (OsType, CallType, ShareResult's FailureType and others), and they are getting the same return.

Null and "" still fall through to the throw, with the input as the message. The Javadoc needs updating to say "desktop_app" now gives SubClientType_UNKNOWN. Callers that catch IllegalArgumentException to detect unknown values probably need a look. Tests should pin down several cases: an exact known string returns its constant, "desktop_app" returns SubClientType_UNKNOWN, and null and "" throw IllegalArgumentException.